The card and list binding classes extend the data-binding base class and override its methods, but they do it through short, unclear names such as p_2, y, K, u, r, A, M, D, k and n. Nobody can tell from reading them which hook is the bind pass, which checks for pending work, or which takes a variable. The click handler's callback name also collides in meaning with the model's own onClick. I want these bindings to use the standard androidx data-binding names and a distinct click-callback name, with behaviour unchanged, so they are readable and maintainable.

Right now QuestionReplyBinding extends ScreenBinding2 and overrides methods of a base class imported as androidx.databinding.p_2. The constructor builds its bindings array with p_2.y(bindingComponent, root, 22, null, sViewsWithIds). It then calls K(root) and u(). r() reports whether mDirtyFlags is non-zero. u() sets the flags to 2 and calls D(). A(...) always returns false. M(...) accepts only variable id 53, stores the MyQuestionCard, sets bit 1, notifies, and calls D(). k() is the bind pass, and it uses p_2.n(...) to resolve the status text color. Each of these has an obvious counterpart in the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, executeBindings and getColorFromResource.

The problem is purely that these names tell nobody anything. The fix is to point the import at androidx.databinding.ViewDataBinding and rename every override and call to its real API name. I'm not adding wrappers or aliases that map the old names onto the new ones. That would leave two vocabularies in the codebase, and the @Override markers only check correctness if the methods carry the base class's actual names. The same rename has to happen in every binding that shares this base, including ImageCardBinding2, HospitalCardBinding4 and TextBottomSheetItemBinding. A partial rename would leave some classes overriding methods that no longer exist.

Two call sites need care beyond the name. The field-change hook currently takes (localFieldId, fieldId, object), but the library signature is onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder those parameters, or the override won't match. Here the body just returns false, so no logic depends on the order. The color helper is the same kind of trap. The current call passes the resource id first and the view second, while getColorFromResource takes the view first. I must swap them so that wait still picks 2131099764 and otherwise 2131100687 for statusText. mapBindings keeps the same argument order, so the count of 22 and sViewsWithIds pass through as they are.

The click callback is renamed too. ClickHandler's onClick(int handleId, View view) becomes handleClick. The interface in the callback package has to change with it, along with ClickListener, which presumably forwards to it. That also settles the imports in TextBottomSheetItemBinding, which still pulls ClickHandler and ClickListener from app.ui.binding.callback. Inside QuestionReplyBinding the body stays the same. Id 1 still calls the holder's no-argument onClick, and id 2 still passes the card's data to onClickEvent. mCallback38 and mCallback37 keep ids 1 and 2. Several comments refer to the bind pass as "k", and those probably deserve a look so that they name executeBindings.

Behaviour must not move. invalidateAll still overwrites mDirtyFlags with 2 rather than OR-ing, which the comment explains is harmless because the bind pass's mask 3 covers bit 2. setVariable still rejects any id other than 53 and leaves holder untouched in that case. hasPendingBindings still reads the flags under the same lock the writers take. Anything else that calls these methods by their old short names, such as a base class like ScreenBinding2 or BaseDataBinding, or adapter code, will break the build. I'll let the compiler find those and fix them.

A test should pin down the following. After construction, hasPendingBindings is true until the bindings execute. setVariable(53, card) returns true and marks the binding dirty, while other ids return false. handleClick with id 1 and id 2 reaches the right holder method and does nothing when holder is null. With wait true and false, the status text gets the matching string and the matching color, which catches a missed argument swap in the color call.